In the team manager screen, both the indirect and the direct team lists page their members with load-more. When a later page fails to load, or comes back with no records, nothing tells the list. The load-more footer stays in its loading state, so the user can't retry a failed page and never sees that the list has ended. Page-one behaviour should stay as it is: the full failed view on error and the empty view when there are no records. Later pages should instead show that the load failed or that there are no more items.

Right now the response handlers for both lists only react on the first page. If indirectPage or directPage is 1, a failed response calls showLoadFailed on the matching status view, and null or empty records call showEmpty. On any page above 1 the else branches do nothing. The adapter's load-more is never finished, so the footer probably stays stuck in loading and further load-more requests may not fire. This happens on every page after the first.

The fix is to branch on the page number. When the page is greater than 1, a failed response calls loadMoreFail on indirectAdapter or directAdapter, and null or empty records call loadMoreEnd. I'm not changing the status view on later pages, because replacing rows the user has already scrolled through with a full-page failed or empty view would be worse. This follows the existing page==1 checks. It also matches the pageNum > 1 split going into BalanceManagerActivity's error handling. The two lists have separate handlers, so I apply the same change in four places: failure and empty records, for indirect and for direct. I'll also update the comments to describe the later-page behaviour.

One edge case: on page 2 or later the adapter has to exist already. That should hold, because page 1 creates it when it has records. I still need to check whether a later page can ever be requested after page 1 came back empty, because then the adapter would be null. The data==null path and any network-error callback are separate and need a look too. A test should fix four outcomes. Page 1 failure shows the failed view. Page 1 empty shows the empty view. Page 2 failure marks load-more failed and keeps the rows. Page 2 empty ends load-more. Each of these should be checked for both lists.